The local constant in openMarketPage is named ZAPPER_MARKET_URI_PREFIX. The "ZAPPER" part is misleading, because the market link is built from whatever app_share_value holds. Clearer local names make the code easier to read and maintain. Behaviour must stay exactly the same.

In DLS_StartUpPageActivity.openMarketPage, a local final String holds "market://details?id=". The code appends the app_share_value string resource to it, parses the result into a Uri and starts an ACTION_VIEW intent. The comment says a web address is the fallback when nothing handles the market link. The constant's name ties it to "ZAPPER", but nothing in the method is specific to that. The id comes from the resource, so the name is simply misleading. I am renaming it to MARKET_URI_PREFIX. It is a method-local final, so no other code can refer to it and the rename stays inside this method.

I am not pulling it out into a class-level constant, because nothing else shown needs it. The same cleanup goes on elsewhere, for example StatusPanel's vague accumulator x becomes summary. The string value, the Uri, the NEW_TASK handling and the fallback stay as they are. No new test is needed beyond checking that the method still compiles and opens the same market link.